The hidden tap gesture on the about screen, and the same one on the sosoview screen, can misbehave. The list of tap times is touched by the UI thread and by a background thread at the same time. Without coordination, taps can be lost, or the reset can wipe a tap that has just come in. The tap sequence should count reliably.

Today `touchdata` is a plain `ArrayList<Long>`. The UI thread adds tap times to it. A background thread started with `thread` records `touchdata.size`, sleeps for 1000 ms, and calls `clear()` if the size has not changed. ArrayList is not thread-safe, so the concurrent add and clear can corrupt it or hide changes. On top of that, check-then-clear is two steps: a tap can arrive after the size comparison and before `clear()`, and then that tap is silently thrown away.

I'll wrap the list with `Collections.synchronizedList` so single calls are guarded. Because a synchronized wrapper does not make the compound check-and-clear atomic, I'll also hold the list's own monitor around the compare and `clear()`. Locking on the same object the wrapper uses keeps taps from slipping in between.

Other places that iterate over or read several values from `touchdata` still need checking. They would need the same lock. sosoview needs the identical fix.